The share list's holder factory and the share screen code no longer build against the current list/MVP base classes. The overrides use the old signatures and old setter methods, so those names must be brought in line with the base-class API. Until then the share screen cannot compile.

Right now ShareListAdapter's createViewHolder declares a return type of BaseViewHolder<out Entity>. When it builds a ShareItemHolder, it calls setLayoutChanges(clickSubject) and setRequestManager(glide) before returning it. The base factory and holder classes now appear to expose these as properties, and the override signature expects BaseViewHolder<*>. The old overload and setter calls therefore probably no longer match. I change the return type to the star projection and assign layoutChanges and requestManager directly. The assignments still happen inside the same with block, before the holder is returned, so every bind still sees the click subject and glide. The view-type mapping stays the same: -1 gives loading, and unmatched types fall to ErrorHolder.

This is part of a wider rename. ShareContentFragment now sets factory.glide as a property and uses the new override names, and SharePresenter moves to the new view and use-case calls. Other holders built through the factory probably need the same property-style assignment, so I still need to check them. A test should confirm that a share item holder comes back with both layoutChanges and requestManager set, and that viewType -1 still yields the loading holder.